Many places in the code carry casts that add nothing, such as casting an array row to Object[] when it is already that type, or casting an argument to Object. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In Captions, the loop that builds contents casts each captionRows[lp] to Object[] before indexing, both for the key in slot 0 and for the value at the requested column. Since captionRows is indexed as a two-dimensional array, the row is probably already an Object[], so the cast is dead weight. Indexing captionRows[lp][0] and captionRows[lp][column] directly reads the same elements. The result does not change: with englishColumn the first row is still {"dialog.title.manager", "fusion_place Manager"}, and with japaneseColumn it takes that row's third entry.

The same cleanup runs through other classes, and there I have to be more careful. An (Object) cast on an argument to UrlEncoder.encode, stringOf, isAny, new TreePath or loadTables can decide which overload is chosen. Before dropping each one I still need to check that no more specific overload would be picked instead. Casts on the result of execute or register are only safe to drop if those methods return a generic type the compiler can infer. A test should pin down the Captions output for both columns.